The fr app's tests only check the home screen. Nothing checks that fr's own Shows tab loads its promoted podcasts under "Featured podcasts". Under test, feeds still go to their hard-coded addresses and never reach the local feed server. Fr's feeds should be served locally and their content asserted.

Today StartFrTest stops after counting twelve items under "All stations" on the home screen. The runner points only the config URL at the local FeedServer. The feeds whose addresses sit in code or in the config still go to their real hosts, so fr's own sections can't be tested offline. To fix that, Feed.fetch should honour a system property that swaps the scheme, host and port for the local server's and keeps the path and query. The runner should set that property and clear it afterwards. This is less intrusive than rewriting each address in the config. The fr MainApplication also has to install RPFRSectionManager before super.onCreate, because otherwise the base section manager is created first.

In the test I find the "Shows" text and climb its parents until I reach a clickable view, since the label itself probably isn't clickable. I click it and run until "Featured podcasts" has items. Then I collect the texts again and assert that "Curious Minds" is among them. That pins down that the promoted feed was really fetched from the local server and rendered, rather than only that the tab opened.